The face-verification finish handler on the profile screen is hard to read and maintain. It reaches the chat room service through a second, separately cast API interface and uses helpers, reactive types and a logger whose names say nothing. The profile and chat room code should instead share one chat room data access point, with standard RxJava types and Timber logging. Behaviour must stay the same: on a finished verification the auth result is queried by bizId, and live data reloads only when the result is true.

Right now `onFinish` logs through an unclearly named static logger. When the result ordinal is 3 or 4, it gets a `ServiceHolder` from `ChatRoomApi.getHolder()` and casts its service to `ChatRoomApi2`. It builds the parameter map with an opaque helper `a_2.b("bizId", bizId)` and appends the common params. It then wraps the resulting `p.b.i` request in two nested `a_2.a` calls around a `new HttpRequest()` before handing it to `presenter.addSubscription`. Readers can't tell what those wrappers do. The fragment and `QuitRoomCallback` use the same scattered access, so I'm moving all of them onto the single `ChatRoomRepository` singleton, whose service is plain `ChatRoomApi`.

In this listener I keep the call shape almost as it is. I build an `ArrayMap`, put `bizId` in it and call `HttpClientManager.INSTANCE.appendCommonParams(map)` before `getAuthResult(map)`, because the common params have to be in the map before the request is made from it. The request becomes a `Maybe`, composed with `HttpRequest` and turned into an Observable with `toObservable()` so that `addSubscription` accepts it. I could use the repository's own `params` helper, but it signs the map differently and drops null values. Switching to it would probably change what the server receives, so I'm leaving that for a separate change. The log moves to `Timber.i` with the same format, keeping the fourth slot masked as "***".

A test should pin down a few things. Ordinals 3 and 4 issue exactly one auth-result request, carrying bizId plus the common params, and other ordinals issue none. A true result triggers the live-data reload and a false one doesn't. A request error goes to the error consumer. Other callers of the old holder and `ChatRoomApi2` still need a look.